The public overridable and callable methods of BaseGmsClient have unclear names such as Ccoc, OcC00c, ccc0co00, CcoC0c0OC and ocoo0ooO0C. Subclasses and tests that override or call them cannot tell what each one does. These methods need descriptive names: the bind action, the service descriptor, interface creation, connecting, and signalling a suspended connection. Subclasses and callers, including LibraryClientTest, should use those names.

Today the test's Client subclass overrides Ccoc to return "test.action.BIND", OcC00c to return "test.Service", and ccc0co00 to wrap the binder in an IInterface. The test body drives the client through CcoC0c0OC and ocoo0ooO0C. Judging by the values and the comments, these are the start-service action, the service descriptor, creating the service interface, checking availability before connecting, and triggering a connection suspension. I am renaming them in BaseGmsClient to getStartServiceAction, getServiceDescriptor, createServiceInterface, checkAvailabilityAndConnect and triggerConnectionSuspended. Other helpers get readable names at the same time, for example canConnectLocally, compareAndMoveToState and moveToState. Because the test overrides and calls these members, it has to change with them. Kotlin's override keyword makes a missed rename fail to compile instead of silently adding a new method.

I am leaving the state field cc0OCc alone for this round. The test still reads it directly. The behaviour the test pins down should not move. After connecting, the state goes 2, then 4 after idling, with one connected callback. A suspension queued before disconnect is dropped as stale, so suspended stays 0 and the state returns to 1. On reconnect, a suspension in the current generation is delivered, so suspended becomes 1. Every other subclass and caller of these methods probably needs the same renames, and I still have to check them.